When a private call gets a 401 and its thread is interrupted while the token refresh is in progress, the user is signed out. This happens, for example, when an RxJava subscription is disposed. The interruption is not a refusal from the server, so the account should stay. Only a real refresh failure should clear it. We also need a test that pins down this behaviour.

Right now AuthAuthenticator.authenticate calls refreshToken(...).blockingGet(). It catches every Throwable and then calls Account.set(context, null) before returning null. If the call is disposed while blockingGet is waiting, the thread gets interrupted. The exception that results probably wraps an InterruptedException, or an InterruptedIOException coming from OkHttp. The catch treats that the same as a rejected refresh token and drops the account. My fix is to look at e.cause. If the cause is InterruptedException or InterruptedIOException, I still return null so that OkHttp gives up on the request, but I keep the account. Every other failure still clears it. I check the cause rather than e itself because blockingGet probably wraps checked exceptions, though I should confirm that. I choose this narrow filter over removing the clearing entirely, because a refresh that fails for real must still sign the user out.

The test first logs anna in and stores the account. It then builds a 401 Response for a private location request, interrupts the current thread, and calls authenticate directly. The interrupt flag must be cleared in a finally block so it doesn't leak into other tests. The test asserts that the result is null and the account is still present. Separately, the Account listener set becomes a CopyOnWriteArraySet, because add and remove can happen from any thread.